The delivery status check for an ad still exposes an RxJava Single, while the delivery API and its callers are moving to coroutines. Callers should be able to call it directly from a coroutine and get the delivery status back, with errors passed through unchanged as before.

Right now `checkDeliveryStatusForAd` returns a `Single<DeliveryStatus>`. It maps the result of `deliveryApi.checkDeliveryStatus(adId)` through `DeliveryStatus.fromDeliveryValidationResponse`, and any error reaches the subscriber as `onError`. The API call is moving to a suspend style that returns the validation response directly, so keeping a Single here would only add a bridge layer. I'll make the method `suspend` and return `DeliveryStatus` itself, using `let` to apply the same factory. The Rx import goes away. Error behaviour stays what the comment promises: whatever the API call throws now propagates as an exception to the caller, with no wrapping or catching.

The class and method are `open`, so any subclass or test fake that overrides `checkDeliveryStatusForAd` has to become `suspend` and return the plain value. Call sites that subscribe to the Single probably need to move into a coroutine scope, and that still needs a look. Tests should check that a successful response maps through `fromDeliveryValidationResponse`. They should also check that an exception from `checkDeliveryStatus` reaches the caller unchanged.